The message screen no longer builds against the shared common-business libraries. The base activity, the action bar helper, the user/session helper, the image loader and the loading helper's method names have all moved or been renamed, and this activity still uses the old ones. The screen should build again on the current shared code and behave as before. The title should still read "my message". The notification request should still send the signed-in user's token as session_key. The spinner should clear once the counts arrive, errors should still show the error state, and retry should reload.

Right now MessageActivity extends the BaseActivity from com.garnomex.commonbiz.widget.activity, but everything else it leans on comes from older app-local packages. It uses ActionBarHelper from base.helper and AccountManager from base.helper.account. ImageLoader comes from the bundled universalimageloader core. On LoadingHelper it calls setOnRetryListener and showContent. It also marks initLoading, initActionBar and initViews with @Override. Other activities that are moving along with this one, such as EditInfoActivity, MessageBroadCastActivity and CircleFiltrateActivity, hit the same breakage. So the cause is shared API drift, not anything specific to messages.

The fix is to point each dependency at its current home and keep the behaviour the same. ActionBarHelper now lives in com.garnomex.commonbiz.actionbar, and the constructor and setTitle call stay as they are. The session token comes from UserManager.getCurrentUser(this).getToken() and still goes out as the session_key parameter to the notification-count request. The image loader field is set from XImageLoader.getInstance(). On LoadingHelper, setRetryListener takes over from setOnRetryListener, and hideLoading takes over from showContent after the counts are parsed and the badges are updated. The error path keeps showError, and onRetry keeps calling showLoading.

The @Override annotations on initLoading, initActionBar and initViews have to go. The new BaseActivity probably no longer declares those hooks, so the annotation would be a compile error. I could add the hooks back to the base class instead. But the sibling activities drop their annotations the same way, so the base class is meant to stay lean. Dropping the annotations keeps the methods as plain protected methods. What I need to check is that something still calls them. If the base class no longer drives them, the action bar title, the click listeners and the loading view would quietly never be set up. I need to confirm the call path before I consider this finished. I'm keeping @Override on initData and loadNotifications, which suggests the base class or an interface still declares those. The compiler will confirm it.

One spot needs extra care: the banner binding calls the image loader through a fully qualified name, com.calvito.bcywebview.utils.universalimageloader.core. The class name there changes to XImageLoader, but the package prefix stays the old one. The trailing option argument also uses a name I can't make sense of, universalimageloader.b.b.a. I need to check whether that qualified XImageLoader actually resolves, and whether that options object fits the new loader's displayImage. If either doesn't, the banner line is where the build will fail next.

For edge cases, getCurrentUser could behave differently from the old AccountManager.getInstance(...).getToken() when nobody is signed in. CircleFiltrateActivity guards with UserManager.isLogin, but this screen does not. It is probably only reachable while logged in, but I should confirm that. I also need hideLoading to fully reveal the content area the way showContent did, and not just stop the spinner.

A test should pin down a few things. A successful response fills notificationCount, updates the badges, hides the loading view and completes the pull-to-refresh. A parse exception puts the helper into the error state. Triggering retry shows loading again and reissues the request. The outgoing parameters include a session_key equal to the current user's token. The action bar shows the my_message title.